The route-stop form field with a trailing action button cannot be used without the caller supplying a focus requester. Screens such as the pre-booking edit summary only need to show rows and never move focus, so they should be able to use the field without one.

Today `FormInputWithTrailingIcon` takes a required `focusRequester: FocusRequester` and hands it on to `FormInputTextField`. The summary sections of the pre-booking edit screen build the date row with just a modifier, the enabled flag and the model, and one row per address with those and the action. Making each of those call sites create and remember a requester it never uses adds clutter, and it is easy to get wrong, for example by sharing one requester across the address rows. I could make the parameter nullable and attach the focus modifier only when one is given. That would push a branch into `FormInputTextField` and change its contract.

I prefer a default of `remember { FocusRequester() }`. Composable default expressions may call `remember`, so each field instance gets its own requester, and it stays stable across recompositions. Callers that do drive focus still pass their own requester, and it is used unchanged. I also note the fallback in the KDoc. A test should render the field without a requester, once per address row, and confirm it composes and takes input. With an explicit requester, `requestFocus()` should still focus that field.